When an employee has no belt number yet, such as a fresh recruit, searching the staff employee report breaks as soon as the search reaches that employee. Search should simply skip the empty belt field for that person while still matching them by name. Belt-number searches should keep finding the other employees in the unit.

The employee report's search filter probably reads each row's belt number and lowercases or compares it without a null check. When a record has no BeltNo, the filter breaks and stops returning matches, so a belt search like "rs-0104" and a name search for the recruit both go wrong. The rejoin report's search probably has the same flaw, since an employee there also lacks a belt number. Both filters need a look. In each one I want to treat a missing belt number as a non-match for that field, not stop the filter, and leave the name match as it is. I prefer that to filling in a placeholder belt number at insert time, because real data can come without one.

The test inserts an employee into unit 3 with no BeltNo and IsLeft 0, and removes that record in a finally block. It logs in as S002 and waits for three rows in "City Care Hospital - Main Gate". It then checks that "rs-0104" returns only Vikram Singh and that "hardik" returns only Hardik Joshi.